The article-list top row item and its holder refer to the FlexibleAdapter and data-binding APIs through short, unclear names: a base item type c_2, a holder base d, overrides named a, b and b(), a binder l.a, and a position call h(). Nobody can tell from the code which library contract each one fulfils, and they do not line up with the libraries' public, documented names. The item should extend and override the libraries' named API so it builds against them and is readable. Its behaviour must stay exactly the same: layout, binding, click routing and the positions reported.

Today ArticleTopItem extends c_2 and overrides three methods. a(adapter, holder, position, list) casts the holder to ArticleTopHolder and hands it to bindHolder. b(view, adapter) delegates to createHolder. b() returns R.layout.ab_item_article_list_top. The inner ArticleTopHolder extends d. It binds its view with l.a(view), sets one shared click listener on the seven views and sends it all to handleClick. For tvSignIn, tvEditNum, tvFocus and tvPublishNum, handleClick calls adapter.g.onItemSubClick(h(), v).

The names say nothing. Going by how each is used, c_2 is the abstract flexible item, d is the flexible view holder, a and b are bindViewHolder and createViewHolder, b() is getLayoutRes, l.a is DataBindingUtil.bind, and h() is getFlexibleAdapterPosition. I want every one of them spelled out with the library's real name. That covers the imports for eu.davidea.viewholders.FlexibleViewHolder, eu.davidea.flexibleadapter.items.AbstractFlexibleItem and android.databinding.DataBindingUtil, plus the superclass, the overrides, the holder base, the bind call and the position call.

I could add a thin local base class that maps the short names onto readable ones. That would only put another layer between the items and a library that already has proper names. It also would not help the other items that share the same pattern. Renaming in place keeps each item a plain subclass of the library type. The @Override annotations then confirm that each method really overrides the named contract.

The signatures need care. bindViewHolder keeps the raw FlexibleAdapter, RecyclerView.ViewHolder, int and List parameters. createViewHolder keeps returning RecyclerView.ViewHolder, and getLayoutRes returns int. If any of these drifts from the library's declaration, the @Override will fail to compile, which is the check I want. The rest stays as it is: the cast to ArticleListTopItemBinding, the cast of itemView.getContext() to Activity, the lambda listener, and the bindHolder and createHolder helpers. I am leaving the adapter.g field access untouched. Its name is just as unclear, but it is a separate piece that probably needs its own look. The comment above the sub-click branches names h() today, so I will update it to say getFlexibleAdapterPosition() and keep it accurate.

The same substitution has to happen in the sibling items that follow this pattern: LocalStoryHeaderItem, GenealogyHeadItem and GenealogyBiographyItem. GenealogyBiographyItem also implements j with a c() model accessor, which becomes IHolder and getModel(). In GenealogyHeadItem and GenealogyBiographyItem, DataBindingUtil.a becomes DataBindingUtil.bind. Other items in the project probably follow the same pattern and need the same pass. If the types get renamed in only some places, the build breaks on a mix of old and new names, so I will search for every remaining use of c_2, d, j, l.a and h().

For tests, the first gate is a clean compile with every @Override resolving. Beyond that, a test should check that getLayoutRes returns R.layout.ab_item_article_list_top. It should check that createViewHolder gives back an ArticleTopHolder whose binding is not null, and that bindViewHolder reaches bindHolder with the same position. Clicking tvSignIn, tvFocus, tvPublishNum and tvEditNum should call onItemSubClick with the holder's adapter position and the tapped view. That pins down that the position now comes from getFlexibleAdapterPosition and not some other accessor.